When a food item is picked, FoodDbActivity starts a background FoodDetailLoader with a bare execute() call. That leaves the type of the empty parameter array to the compiler. The call should pass an explicitly typed empty parameter array, with no change to what the user sees, so it stays unambiguous while the Robolectric tests that drive this screen are reworked.

Right now the detail branch builds a FoodDetailLoader with loadHandler, currentFoodItem, Constants.EXTRA_SEARCH_BY_FOOD_ID and the locale string. It starts it with execute() and then shows the progress dialog stored in foodDB_loading. The no-argument form only works through AsyncTask's varargs signature, so the compiler creates the empty array itself. How that array is typed depends on how FoodDetailLoader declares its type parameters, which I still need to check. Passing new Void[0] states the intent directly and should give the same result, since no parameters reach the loader either way. I am not changing the order: the task still starts before the dialog is shown.

The tests around this screen are being reworked at the same time. They now disconnect each network through getAllNetworkInfo instead of clearing all networks, and they wait on TestSupport.waitFor instead of asserting at once. A test worth having opens food details and checks two things: loadHandler gets the loaded item, and foodDB_loading is dismissed afterwards.